The logging facade `Logger2` now lives in the `logging` package. It uses full-word level methods (`debug`, `info`, `warn`) in place of the old single-letter and ad-hoc ones. `TFCardFormatter` still imports it from `logger` and calls `w`, `d` and `i`, so it no longer compiles against the current facade.

The formatter should be brought in line with the rest of the codebase. Its log messages should keep their tags, text and severity. Behaviour around the TF-card format prompt and the result handling must not change.

`TFCardFormatter` logs in five places. It warns when `shouldPromptSdCardFormat` gets a null device id, then returns. It logs the card info at debug level. It logs command send success or failure at info level inside the action callback. It logs the format result in the result handler at info level, after the check that drops results for other devices. All of these go through `Logger2`, which it imports from the `logger` package. The facade it now has to compile against is `logging.Logger2`, with `debug`, `info` and `warn` as the level methods. Other callers are already being moved: `d` becomes `debug`, and `i`, `log` and `g` become `info`. This file is one of the remaining holdouts.

The fix is mechanical. I point the import at `logging.Logger2` and map each call by its existing level. `w` becomes `warn`, `d` becomes `debug`, and all three `i` calls become `info`.

One possible shortcut would be to keep a compatibility alias or the old short names on the facade. That would leave two vocabularies in use, which is what this migration is removing. So I update the call sites directly.

I keep the tag and the message strings exactly as they are, including the escaped text. Log search and any downstream parsing probably key on them.

There is one oddity to keep. The "send failed" message in `onFailure` is logged at info, not warn. Raising it would be a behavioural change to the logs outside this task's scope, so I map it to `info` as well.

Nothing else in the file depends on the logger. The null-id early return stays where it is. So do the `formatTip > 0` and insert-time comparison, the order in which the device-info listener is registered after a successful send, and the `when` on -1 and 0. Other modules still calling the old package or short names also need the same treatment, since more files are part of this sweep. A project-wide search for `logger.Logger2` and the old method names should confirm none are left.

For verification, the main check is that the module compiles. Beyond that, a test using a fake or captured `Logger2` backend could pin down two things. A null device id should produce a single warn-level entry with the existing tag and no API lookup. A matching device's result should produce an info-level entry, while a mismatched device id should log nothing.